The community talent list screen no longer builds against the current shared libraries. The refresh header, load-more footer, list divider builder, empty-page builder, toast helper, click-debounce helper, loading placeholder and list view model have all changed their public interface. This screen still calls the old entry points, and several of those are short, unclear method names that say nothing about what they do. The screen should compile again using the libraries' readable API. Its behaviour must stay exactly as it is: refresh, paging, the empty state, error handling and tap debouncing.

The activity drives its list through a handful of library objects, and today it reaches them through names like `refreshHeader?.C()`, `refreshHeader?.x()`, `footerLoadMore?.b(...)`, `footerLoadMore?.k()`, `ListSpaceDivider.Builder().h(...).f()` and `EmptyPageHolder.ArgsBuilder.t.a().L(...).a(...)`. From context these mean: ask whether a refresh is in progress, finish the refresh, set the footer state, ask whether the footer is loading, set the divider spacing, build the divider, create the empty-page args, set the icon and set the text. The same screen also uses `ZBToast.show`, `ClickTracker.isDoubleClick`, `viewModel.setCommunityId(...)` and `loadPlaceholder.isLoading()`. None of these match what the libraries now expose. The sibling screens are moving to `onStateChanged`, `showShortTextToast`, `isFastClick`, `withIconRes`/`withContent` and a settable `communityId` property, so this screen has to follow the same names.

I'm treating this as a rename only. Every call keeps its position and meaning. `C()` becomes `isRefreshing()`, `x()` becomes `finishRefresh()`, and `b(...)` becomes `onStateChanged(...)`. `k()` becomes `isLoading()` on the footer, and the placeholder's `isLoading` is now read as a property. The divider builder uses `setSpacing(...)` and `build()`. The empty view is built with `ArgsBuilder.create().withIconRes(...).withContent(...)`, keeping the same icon and the "暂无达人" text. I could add a thin local wrapper around the old names so the call sites stay untouched. That would keep the unclear names alive in a file whose comments already describe the intent, and the other screens aren't doing it, so I'll call the library names directly.

One change is not purely a rename. `showLoadError` and `showLoadSuccess` now accept `LoadType?` instead of `LoadType`. The load type coming out of the view model's state is probably nullable now, the way `CommunityNewsActivity` now has to handle a `UiState.Idle` branch. Widening the parameter is simpler than forcing a non-null value at the call site. Inside the `when`, a null type falls through to `else`. For errors that means `loadPlaceholder.showError()`, the same path an initial load takes. I still need to check what the success `else` branch does with a null type and confirm that is acceptable. I also need to find the collector in `initData` that passes the type, and check whether it needs its own handling for any new idle state.

The existing edge cases must survive untouched. `isRefreshing()` still treats the placeholder's loading state as refreshing, and elvis binds tighter than `||`, so the expression's meaning doesn't change. A load-more failure during a refresh still leaves the footer alone. A load-more page that lands during a refresh is still discarded, with the footer reset to Idle. `onRefresh` still resets a loading footer and calls `viewModel.cancelApiCall()` before refreshing. `onLoadMore` still bails out while the header reports a refresh, resetting the footer if it was loading. The footer set in `updateLoadMoreState` still switches to Idle or NoMore based on `has_more`.

Beyond this file, the view model has to expose `communityId` as a writable property, and the other community screens get the same renames. The rest of the module probably needs a search for any remaining `isDoubleClick` or `ZBToast.show` callers.

For tests, compiling is the first gate. After that I'd check behaviour. A refresh failure should keep the list and show a toast. A load-more failure should put the footer in Error, except during a refresh. Starting a refresh while paging should cancel the paging call and return the footer to Idle. An empty result should show the empty view with the right icon and text. Two rapid taps on an item should open its page only once. A missing or non-numeric `id` should still load community 1.